Opening the device-login deep link without a query string (just aishufa://login) should not crash the app. The login screen should instead refuse politely: show a toast saying the device number is missing (缺少设备号) and close. Users who follow a truncated link deserve a clear message, not a crash.

The existing test for LoginByDeviceActivity covers the happy path. A link carrying the device parameter reaches MainV2Activity, sets the user, and stores the value in Api.mac. A bare "aishufa://login" with no query probably leads to a null device value being read and used straight away, and that throws. The fix belongs in the activity. When the device parameter is absent or empty, it should toast "缺少设备号" and finish before it starts the login job. That is better than letting the request go out and fail later, because nothing useful can happen without a device number. I'll still check whether an empty value (for example "?device=") takes the same route.

The test starts StandInServer, initialises Screens for toast capture, and launches the activity with the query-less ACTION_VIEW intent. It idles until the screen is finishing, then asserts the latest toast is exactly "缺少设备号". That pins both the refusal and the message, and it shows no crash happens first.